The 3D dock does not react to what other parts of the launcher are doing. When the add tab's grid unfolds or folds back, the dock's own line keeps full opacity and draws over it. When another layer opens from one of the tabs (the app selector, the widget picker, the preview placing a widget), or when the picked item lands on the workspace, the dock stays expanded on its tabs. It should dim under the grid and turn back from its tabs in those cases. Whenever the dock closes its tabs or backs out of one, the grid should come down and the dimming should clear.

Right now the dock scene is a plain GLFrameLayout that stacks the base model, the tab icon, the tab text, the menu and the function models. It only acts when its own methods are called directly. onStop, onBackKey and the expand toggle all collapse it with baseView.hideTabs(). onTabBackClick only calls onTabSelected(-1). Nothing lets another part of the launcher talk to it, so a grid unfolding from the add tab, or a selector layer opening, goes unnoticed.

The launcher already routes messages to layers through LauncherApplication, and a layer receives them by implementing LayerCallback. I'll make the scene one of those layers: it registers itself at the end of its constructor and answers to layer id 308. In handleMessage, message 4012 carries a Float alpha, 0.6 when the grid unfolds and 0.8 when it folds back, and I set that on baseView. Messages 4003, 4004, 4013 and 4018 mean another layer opened from a tab or the picked item landed, and for those the dock closes its tabs, but only if baseView.isExpanded(). Without that guard a landing message could arrive after the user has already collapsed the dock. I return false so I don't consume the messages, since other layers probably listen for the same ones.

Collapsing now has to do more than hideTabs. If I only hid the tabs, the grid could stay up and the base could stay dimmed at 0.6. So I'll add closeTabs, which hides the tabs and then drops the grid. Dropping the grid calls hideGrid on the TabIconModelView at INDEX_TAB_ICON and puts baseView's alpha back to 1. onStop, onBackKey and the collapse branch of the toggle all switch to closeTabs so every path ends in the same state. onTabBackClick keeps its onTabSelected(-1) and then drops the grid, because backing out of a tab leaves the dock expanded but the grid should not survive it.

Some things I still need to check. hideGrid has to be harmless when no grid is showing, because dropGrid calls it every time. The sending side also needs a look: whatever posts 4012 has to put a Float in params[0], or the cast will throw. Registration happens once per construction. I should confirm whether the framework holds the handler strongly and whether anything unregisters it when the scene goes away.

A test should show several things. A 4012 message with 0.6 sets the base alpha to 0.6. Each of the four close messages collapses an expanded dock and hides the grid. The same messages do nothing to a collapsed dock. After back key, stop or tab-back, the alpha is 1 and the grid is hidden. handleMessage always returns false.